The album folder selection fragment relies on local shims for two things the Kotlin runtime and kotlinx.coroutines already provide: turning a Java class into a Kotlin class for the view-model lazy, and picking the IO dispatcher for the background load. Sibling fragments disagree on which shim packages and member names they use. The fragment should use the standard library and coroutines APIs directly, so it matches the other fragments and stops depending on these helpers. Its behaviour must not change.

Right now the constructor builds `galleryViewModel` through `f_2.i0` and gets the `KClass` for `GalleryViewModel` from `ReflectionHelper.getKotlinClass`. In the first-creation branch of the view setup, `AlbumSelectionCoroutine` is launched on the lifecycle scope with `DispatcherIO.IO`. Neither helper adds anything. Some of the other selection fragments and `Home` call near-identical helpers under different packages and names, such as `reflect.ReflectionHelper.kotlinClass`, `dispatchers.DispatcherIO.io` and `coroutines.DispatcherIO.IO`. That spread is the real problem: three spellings of one idea, each needing its own upkeep.

I'll swap them for the canonical calls: `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and `Dispatchers.getIO()`, the Java-side getter for `Dispatchers.IO`. I'm not merging the shims into one shared helper. That would just add a fourth name, while the library calls are already on the classpath and are what Kotlin code compiles down to anyway. Everything else in the `f_2.i0` and `CoroutineLauncher.launch` calls stays as it is: the provider lambdas, the initializer, the start argument `0` and the mask `2`. The launch also stays inside the branch that runs only when the binding is first created, so a reused binding still does not reload.

Only the imports and the two call sites change. After migrating the siblings, I still need to check whether any other code uses the old `DispatcherIO` and `ReflectionHelper` classes before deleting them. A test should confirm two things: the view model resolves to the same instance as before, and the album load runs off the main thread, exactly once per new binding.